The QQ login success handler in TencentLoginControl is cluttered. It declares a JSONObject initialised to null, then assigns it on a separate line, then casts the raw SDK response a second time when handing it on. The code should read straightforwardly while the login behaviour stays exactly the same.

Right now the completion callback in TencentLoginControl declares `response` as null and then assigns `(JSONObject) response0` on the next line. It checks that for null or zero length and logs "登录成功". It then calls `doComplete((JSONObject) response0)`, repeating the same cast instead of using the variable it already holds. The null initialiser is a dead store, and the second cast is redundant noise. I'll declare and cast in one statement and pass `response` to `doComplete`. Because both names refer to the same object, nothing changes at runtime.

The existing comment about ClassCastException still holds, since the single cast throws just as before for a non-JSONObject. The null and length checks, log messages and early returns stay untouched. This is the same tidy-up I'm doing elsewhere: dropping temporaries before a return, a redundant generic cast and a pointless float cast. No tests are needed beyond confirming that a successful login still reaches `doComplete` with the same object.